Our generated view bindings look up the pull-to-refresh view using an unclear type, `l_2` from `com.scwang.smartrefresh.layout.c`, instead of a named SmartRefresh type. The refresh-layout lookups in every screen should use SmartRefresh's public `RefreshLayout` type so they stay readable and keep compiling.

In GetInvPriMerInfoRecordFragment_ViewBinding, the constructor binds `target.refreshLayout` with `Utils.findRequiredViewAsType` on `R.id.refreshLayout`, passing `l_2.class`. That call throws if the view is missing or of the wrong type. `l_2` is an unclear name, and code that depends on it is hard to read and fragile. The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class` instead. The view id, the error message text and the `recyclerView` lookup all stay the same.

The same `l_2` reference appears in the other bindings as well: NewsCenterActivity, WithdrawRecordAct, AgentSummaryFragment, CjtInComeRecordFragment, ActSubsidyFrgament, MerInfoListAct, HomeFragment, MerchantManagerAct, and probably more. I am changing all of them together so no binding is left on the old type. Because `RefreshLayout` is an interface, the cast only succeeds if the actual view in each layout implements it, so the XML needs checking. The declared `refreshLayout` field in each target class also has to accept `RefreshLayout`, which probably means changing those declarations too. A test should inflate each layout, bind it, assert that `refreshLayout` is non-null, and check that unbind clears it.